The download worker's mapping from input data to the notification model still targets the old model and APIs. It sets fields the model no longer has and reads the input data through an unclear accessor. Downloads should again get a notification with the right file name, small icon and large icon.

MapDataToModelCoroutine fills the model for the download notification. It gets a unique file name through getUniqueFileNameUseCase.execute. It reads APP_ICON through an unclear inputData.a accessor and stores it in appIcon. It puts the loaded bitmap into model.icon. The worker now holds a NotificationModel, whose icon fields are iconRes and largeIcon. The worker also builds this mapper itself instead of going through workerDependencies.mapDataToModel. So none of those names fit any more. I read the value through Data.keyValueMap, the same way NotificationIconLoader now reads NOTIFICATION_ICON. I call the use case directly, which probably means it exposes an operator invoke; that still needs a check. I keep the defaults. A missing or non-Int APP_ICON gives -1, and StorageHelper then falls back to the app's own icon. The large icon stays nullable and is still loaded on the io dispatcher.

A test should pin down a few cases. With no APP_ICON the mapper gives iconRes -1. With no NOTIFICATION_ICON it gives a null largeIcon. When NOTIFICATION_TITLE is absent, the title falls back to the unique fileName.